The add-sub-node operation on a mutable spec reports failure in some cases where the node was actually added. It should report success whenever the added node can be found under its full path, so callers can rely on the result.

Right now the operation evaluates the spec and node arguments, calls addSubNode on the spec, and starts with rc set to false. There is a branch that builds a full path and checks whether the spec's getINode returns a non-null node for it. Even when that lookup succeeds, it assigns rc = false, so finding the node changes nothing and the operation reports failure despite the node being reachable. That is the bug: the branch exists only to confirm success and then throws the confirmation away.

The fix is to set rc to true when getINode(fullPath) is non-null, and to update the leading comment so it names both ways the result can become true. A null node from addSubNode still gives false, and the other branch stays as it is. Tests should cover three cases: adding a node whose path is set returns true, adding one that is found only by its full path returns true, and a null return from addSubNode returns false.